Several Compose UI test classes each define their own private copies of the same two small helpers. One waits until some text appears while nudging the app's refresh loop. The other finds a node by its text and scrolls it into view. JoinTest, EarnSettingsTest and SeatToolsTest all carry these copies. The duplication has to be kept in sync by hand and makes each test class noisier. The wanted outcome is one shared definition that every test on the phone rule can use, with the tests behaving exactly as before.

Today JoinTest declares a private `see(s)` that calls `rule.until` with a block. The block calls `vm.refreshSoon()` and then checks that `rule.onAllNodesWithText(s)` finds at least one node. JoinTest also declares a private `text(s)` that returns `rule.onNodeWithText(s).performScrollTo()`. EarnSettingsTest has the same pair word for word. SeatToolsTest has only `text`. The doc comment explaining why `see` pokes the refresh loop exists only in JoinTest, so the other copies carry the behaviour without the explanation. Nothing ties the copies together, and a tweak to one would quietly diverge from the rest.

The shared test support file already holds extension functions on the `Phone` rule type, namely `until`, `runService` and `earnTab`. So the natural home is two more extensions there: `Phone.see` and `Phone.text`. `see` can reach the view model through `activity.vm`, since the tests' own `vm` getter is just `rule.activity.vm`. That keeps the logic identical: refresh, then check for a non-empty set of matching nodes, all inside the existing `until` with its default timeout. I also move the comment about the refresh loop there so it documents the single definition.

I could have put these helpers in a base test class instead. But the project already extends `Phone` for helpers like `runService` and `earnTab`, and a base class would force an inheritance change on every test for no gain. Keeping the names `see` and `text` means the call sites change only by gaining a `rule.` prefix. I prefer that to importing top-level names that could shadow or be confused with Compose's own functions. `text` is a very generic name, and qualifying it with the rule makes the call read clearly.

The work in each test class follows from that. I drop the private definitions, prefix every call with `rule.`, and prune the imports that are no longer used. In JoinTest that is `onAllNodesWithText` and `performScrollTo`. `onNodeWithText` stays because the text-field inputs still use it directly. In EarnSettingsTest, `performScrollTo` stays because `switch(i)` uses it, and only `onAllNodesWithText` goes. In SeatToolsTest, `nth` still uses `onAllNodesWithText` and `performScrollTo`, so those imports probably stay, though I'll check when editing. The shared file gains imports for `onAllNodesWithText`, `onNodeWithText` and `performScrollTo`.

There are a few edge cases. The extension `see` calls `refreshSoon()` on the activity's view model on every poll, same as before. If any test relied on a `vm` captured differently, that would matter, but all of them use `rule.activity.vm`. `performScrollTo` fails on nodes that aren't in a scrollable container only where it did before, since the behaviour is unchanged. Chained calls like `rule.text("Send my request").assertIsEnabled().performClick()` still work, because `text` still returns the scrolled `SemanticsNodeInteraction`. Because `see` now references `activity.vm`, I'll confirm that `Phone`'s activity type is `MainActivity` so `vm` resolves.

No new test is needed, since this is a pure refactor. The existing join, earn-settings and seat-tools tests are the check. They should compile and pass unchanged in what they assert. In particular the waits on "Waiting for vouches", "Paused: waiting for Wi-Fi" and the partner seat label should still succeed, because the refresh nudge inside `see` is preserved. Other test classes may have their own copies too, and they should switch over as well.